When a player steps forward onto the last quiz question, that question never appears. The warning screen replaces it at once, and the progress saved for the next start steps back over the unseen question. The last question should load and wait for an answer like any other. Only a further tap while already on the last row should end the quiz with the warning screen.

In this case of the click handler, the branch that steps forward loads the next question. It shows the scientist display, plays the sound and starts the fade. Then control falls through to the check on (SCIENTIST_DATA.length - 1) <= POSITION. If the step has just landed on the last row, that check holds, so setwarraninglayout() covers the question right away. The score editor then runs too. Because mCorrectAnswer is false for the question just loaded, POSITION is decremented before it is stored, unless mScore is 0. The existing comments even describe this as intended, but it means the final question can never be answered.

My fix is to break out of the case as soon as a question has been loaded, so a freshly shown question, the last one included, always waits for its answer. The path where nothing is loaded still falls through, as does the else that hides mRightButton. So a tap while already on the last row still reaches the warning and the save logic. I could instead add an extra condition on the last-row check, but a break states the rule directly. I will reword both comments to match. A test should step to the last row and confirm the question shows. It should then check that a further tap shows the warning, and that an answered row 49 out of 50 stores 49.